Asking the audio cache to fetch a file misbehaves in two ways. A request that needs no download, because the entry is already cached or the request is incomplete, still shows the download notification and keeps the service in the foreground, and that notification never goes away. A request that asks to overwrite a cached file is ignored: if the file already exists, the old copy is reported as downloaded and nothing is fetched again. The notification should appear only while a download is really running, and overwrite should force a fresh download.

In the download method, once the pending check passes, the code builds the notification, increments activeDownloads and calls startForeground before it knows whether any download will happen. The comment says the receivers decrement activeDownloads on completion, cancel or error, and drop the foreground notification when the count reaches zero. If the entry is already cached and its file exists, or cacheMap or filename is null or empty, no download starts. No downloader broadcast then arrives, the count never returns to zero, and the foreground notification stays. Separately, the request intent always carries OVERWRITE as false. FileDownloader reports an existing TO_PATH as DOWNLOADED without fetching unless OVERWRITE is set, so the method's own overwrite argument never reaches it.

I will move the notification, the increment and the startForeground call into the branch that actually calls startService and addPending. That way every increment matches a download that will later broadcast a result. I could instead undo the increment on each early return, but that spreads the bookkeeping over several exits and is easy to break later. I will also pass overwrite through as the OVERWRITE extra. The increment comes after startService and addPending, in the same call on the same thread, so a result broadcast is probably handled only after the count has gone up. That still needs a check against how the receivers are registered.

Tests should cover three cases. A request for a cached entry whose file exists must leave activeDownloads unchanged and post no foreground notification. A request with overwrite set for an existing file must reach FileDownloader with OVERWRITE true and produce a real fetch. A normal uncached request must still raise the count once and lower it on DOWNLOADED, CANCELLED or ERROR.